Several report builders in SQLRecords read a per-row figure from the server into a local variable named market_amount. Most of these figures are the row's "gross" value, and one is a ticket's "totalamount". The name says neither, so anyone changing the commission, share or net formulas has to look back at which JSON field was parsed. Rename the variable in each ledger loop so it matches the quantity it holds. The rendered HTML, the per-row arithmetic and the totals must stay exactly the same.

Each ledger loop in this class walks a jsonArray and parses one numeric field per row into a double called market_amount. That value then feeds the formatted currency cell, the running total and sometimes a derived figure. In the ticket listing the field is "totalamount". In the four other loops it is "gross": the commission report, the share report with fullname, the profit report and the share-by-name summary. Nothing in these loops describes the value as a market amount. The comments around them already say "gross", as in "a percentage of each row's gross" and "10000 - 2000 - 1500". Only the variable name disagrees.

This gets in the way when reading the formulas. The commission report computes total_commission as (commission/100)*market_amount and net as market_amount - hits - total_commission. The share reports compute market_amount - (retail + hits) and market_amount - (Share + hits). Checking these against the comments means checking that market_amount really is gross, and that takes a look back at the getString call.

In each loop I rename the variable to match its source field. It becomes gross where "gross" is parsed and amount where "totalamount" is parsed. I considered a single shared name such as rowGross everywhere. That would be wrong for the ticket loop, which holds a total ticket amount and not a gross. Keeping the JSON key as the name also lets a reader map column to field directly. I leave the accumulators as they are (TotalAmount, TotalGross, TotalRetail, TotalShare and the rest). Renaming TotalAmount to match would spread the edit into the summary rows after each loop, which I don't intend to touch here. The mixed case of Share stays as it is too, because it is outside this rename.

I need to check that nothing else collides with the new names. In each loop the only locals declared next to gross are hits, retail or Share, total_commission, net or total, and object. In the ticket loop the only one is amount. I should still confirm the enclosing methods declare no field or earlier local named gross or amount that the rename would shadow or clash with. The Java compiler will reject a duplicate local in the same scope, so a build catches that case. Every use of market_amount inside each loop body has to change: the parse, the derived formulas, the FormatCurrency cell and the += into the total. A missed use would not compile, because the old declaration no longer exists.

Behaviour should not change at all. Each parse still reads the same key. The arithmetic keeps its operand order: (commission/100)*gross and gross - hits - total_commission, so the floating-point results are identical. The same values go into the same totals. The css_amount sign styling still gets the same net or total, so negative rows are styled as before. The colspan summary rows sit outside these loops and are not touched.

A test should render each affected report from a fixed JSON array and compare the HTML with the output before the rename. The commission-report example from the comment makes a good input: commission 10, gross 1000 and hits 200 should give 100 commission and 700 net. A row where hits exceed gross minus commission checks the negative-net styling. For the share report, gross 10000, share 2000 and hits 1000 should give a net of 7000. The totals row should show the summed gross, hits and net unchanged.